The page model used across the scanner screens has field names that do not match what they hold. The "create time" field holds the source image path, the "content" field holds the cropped image path, "thumbnail path" holds a date, "file path" holds the OCR text, and "sort order" is a recognised flag. Code in the date-grouped photo screen and elsewhere reads as if it does something other than what it does, and only comments keep readers oriented. The fields should be named for what they hold, with behaviour, stored data and column mapping unchanged.

In the date photos screen, every place that needs the cropped image of a page calls `getContent()` on a `Doc`. That includes picking the group thumbnail after a delete, after an import, after sorting and in `goBack()`, and finding the file to delete. Every place that needs the source image calls `getCreateTime()`: when copying an imported file into `MainActivity.thocrCameraPath` and taking its extension, when converting to JPEG, and as the input of `MobileScannerPerspectiveTransformGeneral`. The comments here already have to explain that the source path "is held in createTime" and that the cropped result goes to "content". That is the real problem. The names are wrong, and the comments are a workaround.

The `Doc` model is being renamed to match what its fields hold: `originalPath`, `createDate`, `ocrResult`, `croppedPath` and `recognized`. The model's Javadoc still ties each field to the same column, so the stored data does not move. My job in this file is purely mechanical. Each `getContent()` becomes `getCroppedPath()`, and each `getCreateTime()`/`setCreateTime()` becomes `getOriginalPath()`/`setOriginalPath()`. The comments that mention those fields get the new names too. I thought about keeping the old accessors as deprecated aliases. But that leaves two names for each field, and the confusion stays in every file that isn't touched. Since the callers are in this project, a clean rename is better.

One trap is `docGroup.getThumbnailPath()` and `setThumbnailPath()`. Those belong to the group object, not to `Doc`, and they really do hold a cropped image path. They must stay as they are. What changes is only the `Doc` side of each comparison, which becomes `getCroppedPath()`. Doc's own old `thumbnailPath`, which held a date, is the one becoming `createDate`. If I mixed the two up, thumbnails would silently stop matching. So I check each `ThumbnailPath` call site by its receiver, not by text search.

The behaviour must stay exactly the same. The delete-path loops still walk ascending or descending depending on the `sortByIncrease` pref. They still renumber pages, and they still fall back to the first or last doc, or null once the list is empty. The rename doesn't touch any of that logic, and each branch keeps reading the same value as before.

Other files must follow in the same change, or the build breaks. `MainActivity`'s import loop and `ImageProcessingActivity` both read and write the source path, and the `Doc` class itself changes. The DAO mapping, the adapters and any screen that reads OCR text or the recognised flag probably call the old getters too and still need a look. `Doc` is also passed between activities as a `Serializable` extra. Renaming private fields changes its serialized shape, but that should only matter if serialized instances outlive the app version, which needs a check.

For tests, I want to pin down the outcomes that the old names hid. After deleting the page that was the thumbnail, the group thumbnail should become the cropped path of the page-1 doc in both sort directions, or null when nothing remains. After an import, the copied file should take its extension from the original path, and the transform should read the original and write the cropped file. Deleting selected pages should remove the cropped file, not the source. A round trip through the DAO should return each value in the same field it was saved from.